In the one-key bind-phone flow after WeChat login, the success callback's parameter names do not match what the values are, and the comment repeats the wrong name. This makes it hard to tell which value goes to the server. The names should reflect the actual values, with no change in behavior.

In RegisterActivity, the anonymous LoginUtil.OnGo passed to LoginUtil.loginAuth names its onSuccess parameters token and accesscode, and hands the second one to mPresenter.oneKeyRegistered along with the WeChat sex, avatar, unionid and nickname. The comment calls that value the accesscode. As I understand what loginAuth delivers, the first argument is the phone and the second is the one-key token, so the current names point the wrong way. I will rename them to phone and token and update the comment. The OnGo declaration in LoginUtil probably uses the same order, but I still need to check it.

The value passed stays the second positional argument, so the request does not change. This is only a rename. Reordering the arguments at the call site would quietly change behavior. The same kind of cleanup is going into other places, such as withdraw, delUser, onUnAttention and codeDialog, whose names like trim, s, state and view are unclear. No test should see any difference. What a test should confirm is that oneKeyRegistered still receives the callback's second argument.